The block in the cloud wizard model that registers each cloud service has a few very long lines. These are the Google Drive, Dropbox, SugarSync, ownCloud and WebDAV entries. They are hard to read and review, and they do not wrap the way the neighbouring entries do. Please reformat them so each registration reads clearly at a normal editor width. The wizard must behave exactly as before: the same services, the same labels, and the same pages in the same order for each one. This is a readability cleanup only.

Right now the service list in `CloudWizardModel` is built by a run of `addService` calls. Each call takes an `SType`, a string resource for the label, and then one or more page objects. Some calls already wrap after the label or after the first page, such as OneDrive, MediaFire and Yandex. Others run everything together on one long line. Google Drive and Dropbox put the whole page constructor on the first line. SugarSync crams its `CredentialsPage` onto the first line. ownCloud and WebDAV put a `ConnectionPage` on the first line and split the rest in a way that hides which pages go together.

Nothing here is broken functionally. The issue is only that the longest lines are awkward to scan and to diff. My plan is to keep the service type and label resource on the opening line and move the page constructors onto continuation lines. For ownCloud and WebDAV I group the connection page with `newProtocolPage()`, and the anonymous-login page with the service-specific edit page, so each continuation line reads as a step pair. I leave short calls like Box alone rather than forcing every entry into one rigid pattern. Reflowing everything would create churn without helping readability.

The thing I must not disturb is argument order. Page order passed to `addService` probably decides the order of the branch's steps. So ownCloud and WebDAV must still go connection, then protocol, then anonymous login, then the edit page. SugarSync must still go credentials, then its own page. I also keep each constructor's arguments exactly as they are, including the `text(...)` titles and the shared `credentials` string. `servicePage.setRequired(true)` and the returned `PageList` stay untouched.

No new test is really needed for a whitespace-only edit. Any existing wizard test should still pass unchanged. If I wanted one, it would check that each `SType` branch exposes the same page sequence as before. Other work going on alongside this, such as new Robolectric tests for downloads and behaviour helpers, does not touch this file's logic.